Dp-to-pixel conversion is spread across several in-house DensityUtils helpers that live in different packages and use different method names. The ring drawable and its sibling views should use the shared utility library's conversion instead. That gives one consistent, maintained source for sizing and lets the scattered copies be retired.

RingDrawable sizes four fields with lib.base.ui.widget.util.DensityUtils.dpToPx: maxRadius at 100dp, strokeWidth at 1dp, ringStroke at 2dp and step at 14dp. The sibling classes follow the same pattern. PulseDrawable, DashProgressBar and the battery listeners each import their own DensityUtils variant, and the method is dpToPx in some of them and dp2px in others. The project already uses the blankj utilcode library, whose Utils.init runs in App, so SizeUtils.dp2px is ready to use. I am swapping the import and the four call sites to that single helper rather than consolidating the in-house classes, since those are what we want to drop.

The values stay in dp, so the pixel sizes should come out the same as long as both helpers apply the same display density, which probably holds. MainFragment recomputes maxRadius with a different DensityUtils.dp2px call, so it has to move to SizeUtils too. Otherwise the initial and animated radii could disagree. A test should check that maxRadius, strokeWidth, ringStroke and step equal the dp values times the display density.